Robolectric UI tests spread the same steps across several per-feature helper classes. The Wifi helpers, a screens helper and a downloads helper each carry their own way of opening a tool from the tools tab, opening a device, or picking a dialog option. Waiting for a toast is written out as an anonymous condition each time. These steps should be shared test-harness operations so every test suite uses one tested path and stays short.

In this Wifi setting test, every case reaches the screen through Wifi.openTool(app, "Sys tool wifi setting") and then waits for WifiSetActivity. The sibling suites repeat the pattern. WifiSleepTest and WifiSsidPwdTest use Wifi.openTool and Wifi.pick, and WifiRadioTest uses Wifi.openTool. DeviceHistoryTest uses Screens.openTool and Screens.openDevice. The downloads helper dispatches its own touch events to tab_main_tool, because the tab bar reacts to touches rather than clicks. With that many copies, the tab-tapping trick could drift between them. I want opening a tool to be an operation on App itself, taking either a display string or a string resource id, so each suite simply calls app.openTool. Picking a dialog option becomes app.pick in the same way, and the lastToast polling becomes app.waitForToast.

In this file the edit is mechanical. Each of the three tests swaps Wifi.openTool(app, …) for app.openTool(…), and the waits that follow stay as they are. The App method has to keep the touch-dispatch behaviour that the downloads helper uses now, or the tools tab may not switch. The Wifi helpers that become unused should probably be deleted. A green run of these tests, still reaching WifiSetActivity and the expected channel descriptions, shows that the shared path behaves the same.